The topic detail page crashes when the action bar style name it receives is not a valid style. It should fall back to the default V2 style instead. The page also does not seem to receive event bus events it should be reacting to, and it needs to.

When building the arguments for the topic screen, I map `styleName` to a `BuzzActionBarStyle` with `valueOf`. As the comment there already notes, `valueOf` throws `IllegalArgumentException` for any name that is not a constant, so an unexpected or outdated value brings the fragment down. The elvis fallback to `BuzzActionBarStyle.V2` only covers a null name. Wrapping the lookup in `runCatching { ... }.getOrNull()` turns a bad name into null, so the existing fallback handles both cases without a separate branch. A lookup over `values()` by name would also work, but this keeps the change small. Matching stays case-sensitive, which I think is fine.

Separately, this fragment never calls `registerEventBus()`, so it probably misses events it subscribes to. I call it early in `onViewCreated`, before the common params are set up. I still need to check whether the base `MainFeedFragment` unregisters on view or instance teardown, and whether view recreation could register it twice. A test should check that an unknown style name gives "V2" in `ACTION_BAR_STYLE` and that a valid name passes through unchanged.